The message converters pick chat list item types with bare integer literals such as 21, 8, 22 and 9. These numbers are opaque and can silently drift from the item types the message list layer actually defines. Converters should refer to the shared item-type definitions by name, so mismatches and typos are easier to spot and avoid.

TextMessageConverter picks an item type from two things: whether the message is from the visitor, and whether LiveSession's config has chat window mode on. It uses 21 or 8 on the visitor side and 22 or 9 on the other side, all hard-coded. The same kind of magic numbers appear in the robot text, image, video, voice, system, info collection and image-and-text converters. The imessage config class DefaultConfig is the natural home for named item-type constants, so I'll reference those. I won't keep local copies in each converter, because that only moves the duplication.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that ITEM_SEND_TEXT_NEW_2, ITEM_SEND_TEXT_NEW, ITEM_RECEIVE_TEXT_NEW_2 and ITEM_RECEIVE_TEXT_NEW hold 21, 8, 22 and 9. That check matters most for the voice pair, where the visitor side takes the higher number outside chat window mode. Nothing should change in behaviour. A test should pin down that each direction and mode combination yields the same item type as before.